On the score card screen, tapping a player's counter can crash the app or write the score to the wrong player. This happens when that player has no stored score yet, for example a newly added player. After a player is removed, their old score also stays behind and shifts onto the next player. Every counter tap should record the score for exactly that player's row, without crashing, and removing a player should drop their score too.

Today both counter callbacks call scores.remove(position) and then scores.add(position, value). Because position is an int, the remove works by index, and that pair stands in for a replace. It only works while scores already has an entry at that index. For a row whose index is at or past scores.size(), remove(position) throws, so incrementing a player that was added after the list was built probably crashes. Separately, removeAt drops the row from boothDataList but leaves scores alone. Scores then no longer line up with rows after notifyDataSetChanged rebinds every row by its new position.

I'll pull the write into one helper that both callbacks use. It pads scores with 0 up to the position and then calls set, so gaps read as zero rather than shifting. I prefer padding over checking the bounds and skipping, because skipping would quietly lose the tap. In removeAt I'll remove the score at the same index, but only when position < scores.size(), because padding means the list can be shorter than the rows. The existing position>0 guard stays as it is. Tests should cover: incrementing a row beyond the current scores length, which should pad with zeros and not throw; decrementing, which should replace in place and keep the size; and removing a middle row, which should shift the later scores down by one.